Two small utility behaviours are wrong. Reading a fixed number of bytes from a reader that hands data back in small chunks fails when the requested length is not a multiple of the chunk size. Asking for 3 bytes from a source that yields 2 at a time should return the first three bytes, not throw. Separately, two `FloatSize` values with the same width and height are equal but are not treated as one entry in a hash set. Both should behave as callers expect.

Right now the test for `Utilities.keepReadingBytesUntilAllAreReceived` expects an IOException when 3 bytes are requested from a reader that delivers at most 2 per call. That expectation records the current behaviour, not the right one. The data holds five bytes, so three are available. The fake reader also ignores the `count` it is given and always returns up to 2 bytes, so it can hand back more than was asked for. A real reader would not do that. I want the fake to honour `count`, capping each read at the smaller of 2, `count` and what is left. The loop in the utility still needs a look: each call should probably ask only for the bytes still missing and add up partial reads until the total is reached. It should throw only when the reader returns -1 before that.

The edge cases the test already covers still need to hold. An exact read of 4 returns {1, 2, 3, 4}. A second read of 4 from the one remaining byte still throws. After I reset the position, a read of 3 should return {1, 2, 3}.

For `FloatSize`, the equality check apparently compares width and height. A `HashSet` holding two instances built from (2, 3.5f) should have size 1, which requires a `hashCode` that agrees with `equals`. Hashing the same fields, with floats hashed the way `Float` does, keeps the two consistent. The test pins down both behaviours with one assertion each next to the existing utility checks.